Several UI classes import androidx.core.content.ContextCompat under the alias ColorResources. Readers expect a resources helper and search tools miss these ContextCompat usages. Everyone should refer to ContextCompat by its real name so that grepping and IDE lookups find every call and the code reads the same everywhere. Behaviour must not change.

Right now VerifyCounterFirstPageFragment imports ContextCompat as ColorResources. Inside the onePOD branch it then calls ColorResources.getColor(ctx, R.color.gray_3) to grey out txt_data_pod and pod_prefix. The alias only renames the class: the call still goes to ContextCompat.getColor, so the name hides what the code actually depends on. The same alias shows up in OtherRequestsFirstPageFragment, SimpleListViewHolder, PodNameWatcher and the province, comune and string spinner adapters. I'm fixing all of them together so no aliased import is left behind.

I could keep the alias and document it, but a plain import is the simplest choice and carries no risk. I'll drop the "as ColorResources" part and change every ColorResources.getColor call to ContextCompat.getColor. Arguments and colour resources stay exactly as they are, including the raw integer IDs some files use. Leaving one call on the old name would break compilation, so the build is the main check. After that, a project-wide search for ColorResources should come back empty. No behavioural test is needed, though a quick look at the disabled POD field is a reasonable sanity check.